The SDK's React Native UI has no native way to post forms, download files or fetch remote text, and it cannot receive native events. JS needs these calls so the SDK's own screens can talk to servers and react to native happenings.

Right now ProxyReactPackageManager builds its native module list from only GetInformationModule and HwyToolModule, plus a few custom widgets. If a native module is not in createNativeModules, JS never gets it, so writing the HTTP and event modules is not enough. I also have to register EventModule and HttpModule here, each constructed with the ReactApplicationContext, and import both from sdk.proxy.component.react.module. I'm keeping the list in alphabetical order to match the existing entries.

The HTTP work itself goes into HttpModule. Its downloads go through the new FileCallback subclasses and HttpUtility.executeDownloadFile, so this file only needs to wire things up.

HttpModuleTest constructs the module directly, so it does not exercise registration. I should still make sure createNativeModules returns all four modules. I also need to check that each new module's JS name does not clash with an existing one, because React Native rejects duplicate module names.